The home screen's LT room tab no longer matches the shared ad-page base class it extends, so the home pages cannot be built or run. That base class now exposes its ad settings (ad key, first ad position, ad interval, item width ratio) as properties, renames its ad-reset hook, and declares the generic form of view lookup. The LT tab should keep its current behaviour under that contract: same ad key and source override, same ad placement, and a reset of ad state before each load.

Today LTfRoomFragment overrides getAdKey, getAdStartCount, getAdInterval and getItemWidthRatio as functions, calls onAdReset in setViewData, and overrides findViewById as a plain nullable lookup backed by viewCache9. The base class BaseAdHomeSubPage now declares adKey, adStartCount, adInterval and itemWidthRatio as properties, calls the reset resetAdState, and declares findViewById generically. None of these overrides match, so this fragment stops compiling. HotHomePageFragment is being brought onto the same contract, so this is one page among several.

I will turn each getter into an overriding property with a custom getter, not a stored value. adKey has to read adCode on every access, because setSource replaces adCode and only takes effect if it runs before the key is read. The other three keep returning columnCount, itemSpacing and aspectRatio. Those still need a look to confirm they resolve to members that exist after the base class change, since the hot page drops its own columnCount override. The comment that says the base class receives 4 while the grid uses 2 columns stays as it is. For findViewById I match the generic signature `<V : View>` and cast the cached or looked-up view to V, suppressing the unchecked warning. A miss is still not cached. A null result is returned through an unchecked cast, so it probably surfaces only where a caller uses it. The calls in setViewData that cast to RecyclerView should keep working.

A test should open the home screen, switch to the LT tab and check that its list loads with ads placed from the start position at the configured interval. It should also check that calling setSource before the first load changes the ad key that is used, and that a reload resets ad positions.